The fade-out durations in ShowAnswerListener are computed through throwaway local variables named `second` that just hold a constant multiplier. The name misleads readers into thinking a value is in seconds. The code should read plainly, with behaviour unchanged.

In the answer-reveal path, two places build an alpha animator from 1 to 0. One fades the message views found by id 601 + i. The other fades children whose idRange is 600 or 1000. Each declares a local double `second = 1.4` and sets the duration to `(int) (controller.baseDuration * second)`. The variable is used once and adds nothing. Its name wrongly suggests seconds, when the value is really a multiple of baseDuration, as the nearby comment about 1.4 steps already says. I'll inline the 1.4 literal. The expression keeps the same double arithmetic and int cast, so durations stay the same, for example 1400 for a baseDuration of 1000.

A shared named constant is an option, but the sibling runnables use different factors such as 0.5, 1.2, 2.0 and 3.0. I'm cleaning those the same way, so inline literals beside the explanatory comments stay consistent. A test only needs to check that the animator duration is still baseDuration times 1.4.